The OnDemandSeriesQuery response adapter still calls the Kotlin standard library directly for two things: building its list of response field names and enforcing that the required "onDemandSeries" value was read. The other generated response adapters are being moved onto the app's shared helpers in app.ui.common for this, and this adapter should follow so they all behave the same way. Parsing must not change: the same field is matched, and a response missing onDemandSeries must still fail instead of producing a Data with a null series.

Today, Data in OnDemandSeriesQuery_ResponseAdapter builds RESPONSE_NAMES with kotlin.collections.CollectionsKt.listOf("onDemandSeries"). fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, reading the series through d_2.c with the OnDemandSeries adapter, and then calls Intrinsics.checkNotNull before constructing OnDemandSeriesQuery.Data. The sibling adapters (PauseCycleMutation, IntroductionQuery, JoinChallengeMutation, DismissChallengeMutation, OffAppWorkoutsQuery) are switching the same two calls to f0_2.k0 and d0_2.X from app.ui.common. I want this file to match rather than stay on the standard library on its own.

I am making the same two call swaps and importing f0_2 and d0_2. I am also pointing the CollectionsKt import in both import blocks at app.ui.common.CollectionsKt, as most of the siblings do. Anything else in the file that still refers to CollectionsKt will then resolve to that class, so I need to check that it provides whatever those call sites use. I am leaving the Intrinsics import in place, since other code in the file probably still uses it. I have not confirmed what f0_2.k0 and d0_2.X do, so I need to check that k0 returns a single-element list in the same order, because selectName depends on index 0. X must also throw on null, the way checkNotNull did.

Tests should check three things. RESPONSE_NAMES contains exactly "onDemandSeries". A response that has the field parses into a Data carrying that series. A response without it, or with an explicit null, still throws in fromJson.